The CookieManager cookie store is a plain HashMap. OkHttp can call it from several threads at once, and the UI can clear it at the same moment. That can corrupt the map or lose cookies. Access to the store needs to be thread-safe.

CookieManager keeps cookies per host in a HashMap. loadForRequest reads from it. saveFromResponse replaces the list for a host. clearCookie empties it. OkHttp probably calls these methods from its dispatcher threads for requests running at the same time. clearCookie may come from somewhere else entirely, such as a logout. HashMap is not safe under concurrent put, get and clear, so a resize during a put can break a read or drop an entry. Marking all three methods synchronized on the instance is the smallest fix. Each method is a single map operation, so holding the lock costs almost nothing.

I could swap in a ConcurrentHashMap. But a synchronized method also covers anything more complex that may later be added on top of a single call, and it keeps the declared type as it is. One caveat remains. loadForRequest still returns the stored list itself, not a copy, so a caller changing that list would work outside the lock. That is worth a look, but the list OkHttp hands to saveFromResponse is probably immutable. A test should run saves and loads for many hosts on parallel threads, together with clears, and check that no exception is thrown and each saved host's cookies can be read back.